The character and obstacle index tables in the object-definitions interface use bare numbers (1,3,5,7 and so on). If the named game defines are ever renumbered, these tables silently point at the wrong sprites. They should follow the named values so reordering stays safe.

Right now iDefine_Object hard-codes INDEX_MC as {1,3,5,7}, INDEX_JUMP as {2,4,6,8}, INDEX_JATUH as {9,10,11,12}, and OBS_ as {0,1}. The four slots are the four character colours (kuning, merah, biru, hitam), but nothing ties the literals to those colours. The obstacle list also ignores the OBS_ constants declared just above it in this same interface. I want each entry to reference the named constant: iGameDefines.KUNING_MC and its siblings for the running, jump and fall frames, and OBS_TREE and OBS_STONE for obstacles.

I keep the slot order kuning, merah, biru, hitam, since callers probably index these arrays by colour. I still need to confirm that iGameDefines actually declares all twelve constants and that their current values match the old literals, so behaviour does not change. The same goes for OBS_TREE and OBS_STONE against {0,1}. A test should check that each array equals the old numbers element by element.